Request-builder helpers in the activities have numbered names like initRequestBean1 and initRequestBean2. These names do not say what each request is for. This makes it easy to call the wrong one or misread the code. Each should be renamed so its name states its purpose, with no change in behavior.

In LeftCoinActivity, initRequestBean2 builds a separate RequestBean that carries only userId. onResume passes it to presenter.loadUserInfo, so the user-info load never picks up the paging parameters held in requestBean. The Javadoc already explains this, but the name "2" hides it. In LoginActivity, initRequestBean1 fills requestBeanBind with thirdType and thirdMark, and initRequestBean2 fills requestBeanThird with loginName and password. The same "2" suffix means something different in each file, which adds to the confusion.

I will rename each method after the request it builds. That gives initUserInfoRequestBean here, and initRequestBeanBind and initRequestBeanThird in LoginActivity, which match the fields they populate. The bodies and parameters stay exactly as they are. Each method is private, so only call sites inside its own class need updating. Other activities probably use the same numbered pattern and still need a look. No behavior changes, so a compile is the check. onResume should still call loadUserInfo with a request carrying only userId.